The preference readers in PreferenceHelper carry a stray "2" suffix: getInt2, getLong2, getBoolean2 and getString2. Nothing in the helper explains the suffix. It reads like a leftover, and it makes every call site in HintManager, GameFragment and the tests look like a second or alternate variant of something. The readers should carry plain names that say what they return, matching the existing setInt and getIntOrZero. Every caller across the app and the tests should use them. Behaviour, defaults and stored keys must stay exactly as they are.

Today PreferenceHelper exposes getInt2, getLong2, getBoolean2 and getString2. Each one resolves the key through source.getKey(key) and reads from source.getPreferences() with the caller's default. In HintManager they back the hint point balance (default 50), the rate-us popup count and event count (default -1), the event type (default null), the beginner hints flag (default true), the last weekend bonus date, and the asked-to-rate flag read from globalPrefs. The suffix carries no meaning. There is no second getInt beside it in the helper that it needs to be told apart from. It only makes readers wonder which variant they are using.

The fix is a pure rename: getInt, getLong, getBoolean, getString. These sit naturally beside setInt, getIntOrZero and subtractInt. I could keep the old names as deprecated delegates, but that leaves two names for one thing. That is the very confusion I want gone, and every caller lives in this project, so I will update them all.

One thing to check before renaming is whether any of the new names already exists in PreferenceHelper with a matching parameter list. If one does, it would clash or overload in a surprising way. I also want to confirm that no caller relies on overload resolution with an argument type that could now bind to a different method. The signatures themselves do not change: PreferenceSource, StorageKey, then an int, long, boolean or String default. As far as I can tell there is no existing method with those names and parameters, but it still needs a look across the whole class.

Inside the helper, getIntOrZero and subtractInt call getInt2 and must switch to the new name. In HintManager every read changes name only. The defaults stay the same, and so do the keys and the comparisons: rateUsPopupCount > 0, level >= the next count, weekendKey == -1. Outside HintManager, GameFragment reads POINTS_TO_GET, HINT_POINTS and EXTRA_LETTERS_REMOVED. FreeHintsDialogTest and GameScreenTest read HINT_POINTS, a SpecialEventKey, GUESSING_LETTERS and achievement counters. Other callers of getLong2 and the rest are probably elsewhere as well, so I will search the project for every "2"-suffixed reader and let the compiler confirm nothing is missed.

No new test is needed for the behaviour. The existing tests should pass unchanged apart from the method names. They pin the hint point total of 50 + 30 + 30 + 200 after claiming bonuses, the guessing-letter pool surviving a recreate, the achievement counters, and the special-event flag. Since the stored key strings come from source.getKey and are untouched, values saved before the rename still read back the same. That is what matters for users who upgrade.